The view binding classes inflate layouts and look up views by bare integer literals such as 2131558746 rather than by named resources. Nobody can tell which layout or view a number refers to, and a number goes stale without any compile error once resource ids are renumbered. ConstraintActionBinding and the other binding classes should refer to their layouts and views by resource name.

In ConstraintActionBinding, inflate passes the literal 2131558746 to inflater.inflate. The missingId block assigns 2131362310, 2131363082 and 2131364298 before looking up the Button, ImageView and TextView. Those values are fixed at one build's numbering. If the resource table shifts, inflate can load the wrong layout, or findChildViewById can return null or a view of another type. The failure is also hard to trace, because the id stored before a lookup is what reports the missing view. I am replacing each literal with its R reference: R.layout.constraint_action, and R.id.constraint_action_button, _image and _title. I am not adding a local table of constants, since that would go stale in the same way.

Control flow stays as it is. The id is still stored before each lookup, so the first missing view is still the one reported. A view of the wrong type still throws ClassCastException at the cast. The same substitution is needed in the other binding classes, and each class needs R resolvable, through its package or an import, which still needs a look. A test should inflate each layout and bind it without error. It should also check that removing a view makes the error name that view's resource.